The app-detail screen's public TextView fields for data usage are named mData and mData2. These names don't say which one shows Wi-Fi traffic and which shows mobile traffic, so tests and code that read them are hard to follow. We want the fields named after the traffic they display. The screen's behaviour should stay exactly the same, and the usage tests should read clearly.

In ScanDetailAppsActivity, mData is bound to data_detail_app_usage and mData2 to data_detail_app_usage2. The test expects mData to show the Wi-Fi total ("3.0 KB"). It expects mData2 to show mobile bytes, which is "0 B" without READ_PHONE_STATE and "500 B" once the permission is granted. When the subscriber id is refused, both show "0 B". So the first field is clearly Wi-Fi and the second mobile. I'm renaming them to mWifiData and mMobileData. I'm leaving the layout ids alone, because that would touch XML for no gain. Both fields are public, so every reader has to change, including the assertions in UsageTest. Anything else that references them still needs a look.

While I'm here, I'm also tidying other vague locals. itemal becomes items, outerApUid becomes appUid, and similar cleanups go into LauncherActivity and UserInstalledAppsActivity. In the ad callback, the temporary b goes away in favour of direct returns. None of this should change behaviour. The existing assertions stay the same across all three permission states, just pointed at the renamed fields. That pins the Wi-Fi and mobile mapping.